The line-list readers hand back every line of a text file, blank ones included. Tools that split each line into tokens then stumble on empty or whitespace-only lines, and every caller has to filter them out itself. The list readers should return only the non-blank lines. The array form should give null when nothing usable is left. Readers that rebuild a whole file must keep blank lines so their output stays faithful: the file-to-string read, the float matrix, the number vector and the line-separator rewrite. Opening a reader on a missing file should stop the program rather than carry on with null.

Today readVectorOfStringsFromFile opens the file through openBufferedReader. That helper prints an error and returns null if the file cannot be opened. The method then collects every line through the readLine helper, closes the reader, and returns null on failure or the full list otherwise. readArrayOfStringsFromFile copies that list into an array and passes the null through. Four other methods sit on the same list reader: readTextFiletoString, readTextFiletoFloatMatrix, ReadFiletoDoubleVector and rewriteTextFileUsingSystemLineSeparator. So every caller sees exactly the same lines, blank ones included.

The need comes from the line-oriented callers. A blank or whitespace-only line gives zero tokens and trips up code that expects one or more entries per line. Filtering belongs in one place, not in every tool. So readVectorOfStringsFromFile will drop any line whose trimmed text is empty. It will no longer return null. It starts with an empty Vector, reads inside a try, and on an IOException reports through Print.error. It then returns whatever it has collected, which is nothing if the open itself failed. readArrayOfStringsFromFile then checks lines.size() < 1 and returns null. A missing file, an empty file and an all-blank file all land there alike.

I cannot apply that filter to the whole-file readers. readTextFiletoString promises each line ended by m_NEW_LINE, so dropping blanks would change the text it rebuilds. The separator rewrite would silently delete blank lines from the user's file. The matrix and number readers already deal with their own input line by line. So I add a private readAllLines that keeps every line and returns null on failure, and those four methods switch to it. Their null checks and End.throwError calls stay as they are.

A boolean "skip blanks" parameter on the public method was another option. But it would change a public signature, and most callers want the filtered form anyway. I also make openBufferedReader end the program through End.throwError, because a caller that receives null from it almost never copes with that. That change is exactly why the two readers must not go through openBufferedReader any more. They need to report and return, not exit, so each builds its own BufferedReader over a FileReader. Direct callers of openBufferedReader still need a look: a null check after it will probably never be reached now.

There are some edge cases. Lines holding only spaces or tabs count as blank, because I compare the trimmed text against an empty string. A read error part-way through yields the lines read so far plus a printed error, not null. Any caller of readVectorOfStringsFromFile that tested for null keeps working but never takes that branch. Callers of readArrayOfStringsFromFile now get null for an all-blank file too, and I should check that they handle it. Line numbering in the filtered callers now follows non-blank lines only.

Tests should pin down several behaviours. readVectorOfStringsFromFile must skip empty and whitespace-only lines and keep their order. readArrayOfStringsFromFile must return null for a missing file, an empty file and an all-blank file. readTextFiletoString must keep blank lines, and the rewrite must leave a file's blank lines in place. The command-line tools built on these readers should also still give the same counts for inputs without blank lines.